The DI factory classes in com.syrotra.common.di refer to types with unclear names: a factory interface, a null-check helper and a single-letter activity type. This makes the wiring hard to read and check. I want them to use the standard Dagger, javax.inject and AndroidX types, so the activity factory plainly returns an AppCompatActivity. Behaviour must stay the same.

Right now SyrotraCommonModule_ProvideAppCompatActivityFactory implements h63. Its static provideAppCompatActivity passes the module's result through jz2.c with the "Cannot return null from a non-@Nullable @Provides method" message, then casts to e from androidx.appcompat.app. It stores only the module, so every get() calls provideAppCompatActivity again. The names h63, jz2 and e are unclear. Their usage matches Dagger's Factory, Preconditions.checkNotNull and AppCompatActivity, so I am swapping in those types rather than adding local wrappers that would keep the indirection. I keep the return type of the static method and get() in step with the cast. The class stays a raw Factory, as the sibling factories do.

This is not a one-file change. The NavigationManager, SyrotraAuth, AnalyticsPresenter and CachePresenter factories get the same swap, and their provider fields and constructor parameters become Provider<T>. That is why javax.inject.Provider is imported here too, even though this factory has no dependencies. Other callers of h63 or e probably need the same update, and I still need to check them. A test should confirm that get() returns the module's activity, that a null result throws with the same message, that a null module throws NullPointerException, and that nothing is cached between calls.